Several test classes each carry their own copy of the same HttpURLConnection code for calling the backend directly, as another device would. The copies differ in small ways, such as whether the token is optional and how errors are handled. I want a single shared way to make these calls, so that the copies stop drifting apart and new tests don't add another.

In ConsultationTest, `call` opens an HttpURLConnection to `backend().baseUrl() + path` and sets the method. It always sets Authorization to the account's token. When a form is given, it writes the form urlencoded. It then reads the input stream, or the error stream when the status is 400 or above, and wraps any IOException in an AssertionError. MainSearchTest, CallTest, ForumTest and ScheduleSettingsTest each do nearly the same thing, and AppTestBase.post does it again for JSON.

I'll generalise the helper in AppTestBase into `request(method, path, token, contentType, body)`. It takes an optional token and an optional body, and it returns both status and body. Some callers assert on status (CallTest, ForumTest) and others only want the body. Plain `post` keeps working by delegating to it. ConsultationTest then becomes a one-liner that passes its token and the form content type and returns the body. For ConsultationTest the behaviour should stay the same: an error body is still returned rather than thrown. The token is always present here, so the null-token path doesn't matter. The now-unused java.io and java.net imports go. The existing consultation tests are enough to show nothing changed.